When the catalogue server answers but the answer is not a success, has no data, or lists no categories, the content screen breaks instead of offering the usual retry message. Such answers should show the same "service unavailable" retry text as other server failures, so users can recover. Leaving the screen should also stop any running hint animation.

Today the timestamp callback in ContentFragment only checks the exception `e`. If `e` is null it reads `response.data.dateString` directly, so a body like `{"success":false}` probably fails on a null `data`. The categories callback has the same problem. It passes `response.data.rbt` to `showCategories` without checking it, so a null or empty list ends up shown as nothing, or crashes. The log line there already guards against nulls, but the call that uses the data does not. The fix is an extra branch in each callback, placed between the exception branch and the success branch. It covers a null response, `!isSuccess()`, and null `data`, and for categories also a null or empty `rbt`. Each case shows `R.string.internal_service_unavailable` rather than the ping error, because the server did answer.

In the categories case I also clear `categories_timestamp`, as the error branch does. Otherwise the next retry would see an unchanged timestamp and never reload. Separately, `hintAnimator` should be cancelled next to `loader` in the teardown. The test should override the timestamp endpoint with `{"success":false}`, then the pages endpoint with an empty `rbt`. It should check that the retry text appears each time, and that pages is requested once after the status is clicked.